When the total-expenses request fails with any HTTP status other than the forbidden-user code, the error is silently dropped. The expenses callback never fires and the caller waits forever. Every failure should reach the callback so the screen can stop waiting and react.

TotalExpensesErrorListener reads the Volley error's networkResponse. If there is no response, it reports "500". If there is one and its statusCode equals GlobalVariables.forbiddenUser, it reports that code as a string. Any other status, such as a 404 or a 500 from the server, falls through the inner if with no else, so getTotalExpensesCallback is never invoked. That gap is the whole bug.

The fix is an else branch that reports "500" for non-forbidden statuses. This matches how a missing response is already handled, and it keeps the callback's string code shape unchanged. I won't try to pass through the real status. Callers probably only distinguish the forbidden code from a generic failure, and the sibling listeners I'm fixing report generic 500 the same way. The class Javadoc needs rewording to describe the new behaviour. A test should fire onErrorResponse with a non-forbidden status and assert that the callback gets false, null and "500". It should also confirm the forbidden case still yields the forbiddenUser code.